The shared callback class g_2 implements the app's own listeners (subtopic clicks, swipe refresh, FCM token fetch, activity results, billing product details, Realm transactions, the coming-soon sheet, the click-throttled layout) alongside a pile of unrelated ones: player listener hooks, a video-frame refresh-rate helper, Crashlytics and analytics deferred-proxy hooks, a Room/Rx apply, and remote-config task continuations. Those tie the class to obscure library-internal types and make it hard to read or change. It should implement only the app-facing callbacks it actually serves, with the same behaviour for each.

Right now g_2 implements zc.b, e_2, o_2.b, o_2.a_2, j_2.b.a_2, qa.a_2.a_3, o8.a_2 and o8.f_2 on top of the app listeners. Each of these brings a method that casts target to some library type. The apply method hands off to RxRoom.d with an xc.e_2. The method j builds a player event from flags. The method c computes vsync duration and offset from a Display's refresh rate. The method g forwards to AnalyticsDeferredProxy. The invoke method handles kinds 13 and 14 for player listeners and otherwise calls b5.b.U(). The two then overloads cover a SessionReportingCoordinator continuation and a remote-config fetch response. None of this relates to the screens the rest of the class serves.

The root problem is that one class acts as a catch-all for lambdas from very different subsystems. Its imports therefore reach into exoplayer internals, Crashlytics internals and odd packages like o8, r6 and s6. Any change to those types breaks this file, and the class comment ends up describing dispatch rules, such as invoke switching on dispatchKind, that have nothing to do with the app code. I want g_2 to carry only the app callbacks: subtopic selection, product details, the Realm transaction, refresh, onResult, FCM token completion, activity result, and the remote-config timing write.

An option the code itself suggests is to keep the interfaces and just tidy the methods, or to move the library hooks into another switch-on-kind class. Either way the coupling would only move around, and sibling classes such as f_2, SwitchingCallback and MultiCallback are getting the same cleanup. So I'll drop the library interfaces and their methods outright rather than relocate them. The one swap is e_2 for Play Services' OnSuccessListener. The remaining success-callback method probably already matches onSuccess, but I need to check its signature against OnSuccessListener before relying on that. I'm keeping the constructor's (target, kind) shape and the dispatchKind field so existing construction sites still compile. I'll rewrite the class comment to say each method casts target to the single type it needs.

Edge cases come mainly from callers. Any site that passed g_2 where o8.a_2, o8.f_2, qa.a_2.a_3 or the player listener types are expected will stop compiling, though a site that built it with kind 13 or 14 still compiles because the constructor keeps its (target, kind) shape. That is the useful outcome, because it points at the places to review, and I'll need to look at each one and decide whether it still makes sense. The c method was not marked as an override, so a caller may reference it directly; I have to search for that too. Unused imports go with the removed code: m0_2, v_2, o8.e_2, r6.o_2, s6.j_2, and probably others. I'll leave Objects, Log and the Crashlytics imports alone unless the remaining methods clearly don't use them.

Other files have to change alongside. The sibling callback classes in the same package and in the constraintlayout and interaction packages lose their library interfaces the same way, and anything that constructs these objects for library hooks needs checking.

For tests, the key point is that app behaviour stays the same. Swipe refresh should still call syncFromServer with the login token and a LoginSyncCallback. onResult should still toggle MatchInteractionView interaction. Subtopic selection should still forward the adapter position when the listener is non-null, and the activity result path should be unchanged. Beyond that, a full build is the real check that no remaining caller depended on the removed interfaces.